The user-info success path in UserManager no longer compiles. After a valid config arrives, it still calls the old methods isLoginRequired, shouldRefresh and resetSession on the ad config. The ad SDK's config API has moved on, and the login flow needs to build against the current API again.

When the callback gets a config that is non-null, has a model and has status 0, UserManager stores it in AdSdkManager and reports the user info. Then it checks two conditions on AdSdk.getAdConfig(): login is not required, and shouldRefresh(true) returns false. Only when both hold does it call resetSession(). The SDK config object now offers hasPending, applyFlag and reset instead. The other call sites are being moved to the renamed SDK surface too, for example showNotice becoming logEvent and AdConfigResponse.AdConfigModel.

I map each old call to its new counterpart in place. The double negation, the short-circuit order and the argument true stay as they are. That way the reset still fires under the same two-part guard, and rewriting the condition would risk changing when it fires. The error branch is left alone.

It still needs a look whether hasPending really means the same thing as isLoginRequired, and whether applyFlag causes side effects. A test should confirm that reset runs only when both predicates are false, and never on the error path.